The DownloadTask constructor in FeaturesLoader names its parameters mFeatures, mUrl and mCountDownLatch, the same as its fields. That makes the assignments confusing to read. Rename the parameters so they no longer shadow the fields and match the project's naming style. Behaviour must not change.

Right now DownloadTask's constructor takes parameters called mFeatures, mUrl and mCountDownLatch. The m prefix is meant for member fields, and these parameters shadow fields with the same names. It only works because of this.mFeatures = mFeatures and similar. The mUrl case reads worst: the field is a URL, the parameter is a String, and new URL(mUrl.replace(...)) makes it hard to tell which one is meant. I'll rename them to features, url and countDownLatch. index, mainHost and context already follow the convention.

The same cleanup runs across the codebase: names like hearId, filesDir and addUri get fixed in other classes. This is a rename only. The host replacement of "api2.avatar-api.example" with mainHost, the Log.d call and the field assignments stay exactly as they are. The names are local to the constructor, so no caller changes. No new test is needed beyond checking that it compiles and that download URLs come out the same.